When an inspector marks an outdoor pipe's state as both 漏气 (leaking) and 需更换 (needs replacing), the hazard grade offered on save should come from the graver of the two, the leak. That means 一级隐患. No test covers a multi-pick state today. A regression could quietly downgrade a leaking pipe, and leaks are the cases that most need urgent follow-up.

The existing tests already walk a household through 安全检查 and check single-cause grades, such as one ending in 二级隐患. None picks two states for the same piece of equipment, though. The outdoor pipe form in SCEquip01Activity uses a multi-choice dialog on tv_syqk. With two picks, the grade could be taken from the first or last item ticked rather than the most severe one. As far as I can tell the current logic already prefers the gravest state, and no production code changes alongside this. So what I need is a test that pins that rule down.

I reuse the existing flow helpers: checkForm with a fresh household, choose the second result in tv_aj_result so the hazard screen opens, then tap 户外管线. In the dialog I click items 3 and 4, which the comment names as 漏气 and 需更换, and confirm with the positive button. I tick the leak first and then the lesser state, so a rule that takes the last pick would fail the test. Then I tap 保存. The test asserts the confirmation dialog's exact message, "一级隐患是否需要调整？". The severity shows up there before anything is persisted, so checking the message is enough and I don't need to read a saved record.